The sand report screen drives its Google map and its "Please Wait" dialog through single-letter calls such as `a()`, `b()` and `c()`. It is unclear what these calls do. They probably do not match the public API of the maps SDK or the IOSDialog builder, so the screen is hard to read and likely fails to build against those libraries. The screen should use the documented calls. Its behaviour must stay exactly the same: the same map settings, marker titles and snippets, marker rotation, camera moves, map-type toggle and dialog look.

Today `refreshMarkers`, `setupMap`, the map-type button handler and the dialog setup all call opaque methods on `GoogleMap`, its UI settings, `MarkerOptions`, `Marker` and `IOSDialog.Builder`. Nobody can tell from the names what `googleMap.b()` or `googleMap.c().f(false)` does. These calls probably do not resolve against the published library interfaces, so I want each one replaced by the named method it stands for. The work is mechanical, but every mapping has to come from how the call is used, because a wrong guess would still compile whenever the signatures match.

I can pin down most calls from their context. In `refreshMarkers`, the no-argument `googleMap.b()` comes right before `lastMarker = null` and before the lists are cleared, so it is `clear()`. Each pair of camera calls takes a `newLatLng` update and then a `newLatLngZoom` at 11 or 9, so the first is `moveCamera` and the second is `animateCamera`. I keep that order as it is. The adapter call takes a `MarkerWindowAdapter_Plot`, so it is `setInfoWindowAdapter`. A `Marker` method that returns a value stored in `markerIds` is `getId()`, and the one that takes a direction or bearing float is `setRotation`. The map-type toggle passes the `MAP_TYPE_*` constants, so it becomes `setMapType`.

Two spots need more care. On `MarkerOptions`, `a(String)` and `b(String)` must become `title` and `snippet`, in that order. The snippet carries `String.valueOf(i)`, which the info window adapter uses to find the plot or device, so swapping the two would quietly break the info windows. In `setupMap`, `c()` returns the UI settings, and `a`, `b` and `c` on the map itself take booleans. I read the map's boolean calls as traffic, indoor and buildings, all turned off. I read the UI-settings calls as zoom gestures and compass on, map toolbar and zoom controls off, and rotate gestures on. The catch branch still only moves the camera to the fixed fallback position, with no zoom.

On the dialog, the builder chain sets a title colour, the "Please Wait" title and a spinner colour, all to `R.color.white`, and then builds. So it becomes `setTitleColorRes`, `setTitle`, `setSpinnerColorRes` and `build`. I do not rewrap these calls in helpers or change how the map is configured. The job is to make the existing intent readable and buildable, not to restructure the screen, and any behaviour change would hide among hundreds of renamed tokens.

The same pattern probably appears in other activities. Service_Station, AllVehicleActivity and Activity_POI call map, dialog, fragment-manager and Retrofit methods the same way. Those calls probably need the same treatment, and I should look through the rest of the project for leftover single-letter calls on these library types. Those files may also involve model getter names that differ, which needs its own check. In this file I leave the plot and device getters alone.

A test should confirm that after `refreshMarkers` each plot marker has the plot name as its title and its index as its snippet. It should check that device markers are rotated by direction, or by the computed bearing when the direction is not positive. It should check that the camera ends on the last plot, or on the last device when no plot position was collected, at zoom 11. It should also check that the toggle switches between satellite and normal map types, and that the dialog builds with the "Please Wait" title. At the very least, the screen must compile against the real SDK and dialog library.